In MessengerAdapter, the padding logic in bindBase uses unclear variable names (padding1, padding3, actualPadding1, actualPadding2) that hide what each value means. Rename them so the intent is readable: spacing between items, extra spacing at the list edges, top and bottom. Behaviour must not change.

bindBase sets every item's vertical padding to 6dp. The first item (position 0) gets 16dp on top instead, and the last item (position size - 1) gets 16dp on the bottom. Left and right padding are kept from whatever the view already has. The names padding1 and padding3 suggest a numbered series with a missing padding2. actualPadding1 and actualPadding2 only say which argument of setPadding they fill. A reader has to work back from the setPadding call to see that one is top and one is bottom.

I'll rename them to itemPadding, edgePadding, topPadding and bottomPadding. I'm not restructuring anything, for example into a ternary or a helper, because the only goal is readability with identical behaviour. The conditions stay exactly the same. In the single-item case (size 1), both conditions are still true, so that item gets 16dp on both sides. All the names are locals, so nothing outside the method needs to change. Any existing padding checks should keep passing unchanged.